The app remembers a delay for the comparison video, but not one for the main video. It also does not remember the name the user gives the application or installation. Both have to be re-entered every session. They should persist across restarts like the other preferences do.

The preferences class already keeps a comparison-video delay, in hundredths of a second, through getD/putD under the key "ritardoVideoCompare" with a default of 0. The main video has no matching stored value, so whatever offset the user sets is probably lost on restart. I'll add a getter/setter pair for "ritardoVideo" with the same default of 0 and the same unit. I'll also add a string pair for "nomeDanas" using getS/putS, defaulting to null. Null lets callers tell "never set" apart from an empty name, so they can fall back to their own default.

I'll follow the existing one-line accessor style rather than building a generic keyed setting, so it stays consistent with the file. The callers, probably the video player and wherever the name is edited or shown, still need a look so they read and write these values. A test should check that a fresh store returns 0 and null, and that values round-trip, including negative delays.